Saving the profile with a display name made only of spaces gets past the screen's check. The name is then sent to the server, which refuses it. The screen itself should refuse a blank name, show the empty-name warning under the field, and send nothing.

Today submitProfile checks the alias field with isNullOrEmpty on the untrimmed text. Four spaces are not empty, so the check passes. The text is then trimmed to an empty alias and submitted, and the only feedback the user gets is the server's "Please enter a display name." Switching the check to isNullOrBlank catches whitespace-only input on the screen. It uses the same edit_profile_warning_username_empty error that a truly empty field already gets. I keep it as a check on the raw field rather than trimming first and then checking, because the existing error path already hangs off this condition. The comment there needs rewording, since it currently describes the old pass-through.

The test that pinned the server's wording, blankNameIsRefusedWithTheServersWords, now describes wrong behaviour. It should type spaces into editTextAliasName and tap menuSave. It should then assert that the field's error equals the localized empty-name string. It should also assert that the profile on the server still holds "Alice Reed", which shows nothing was sent. The other edits in the fragment are separate fixes.